The LazyColumn lambdas null-check their receiver through the opaque helper `s7.i_2.f`, which takes the name first and the value second, and compare values through `s7.i_2.b`. This is hard to read. The checks should use the standard Kotlin intrinsics that everyone recognises, and the behaviour should not change.

In `ClipEditorList.invoke`, the `v.g_2` scope is checked with `s7.i_2.f("$this$LazyColumn", lazyListScope)`. The same unclear helper appears in the sibling lambda classes. Its name says nothing, and its argument order is the reverse of the usual one. I am replacing the call with `Intrinsics.checkNotNullParameter(lazyListScope, "$this$LazyColumn")` and adding the `kotlin.jvm.internal.Intrinsics` import. That is the standard runtime check, and it takes the value first and then the parameter name. I could also wrap `s7.i_2` in a better-named local helper, but that would keep a project-specific alias alive when the runtime class already gives us a clear name.

The parameter name string stays exactly the same, so the exception message on a null receiver should probably read the same as before. I still need to confirm that `s7.i_2.f` throws the same kind of exception as `checkNotNullParameter`. The other list lambdas get the same rewrite, and so do `s7.i_2.b` equality calls, which become `Intrinsics.areEqual`. A test should invoke the lambda with a null scope and assert the exception and the "$this$LazyColumn" name. It should also confirm that a valid scope still gets its sections added in the same order.